When an office's staff page refreshes from the API, the sections can end up showing the wrong people. Chairman, Teachers, Officers and Staffs are each supposed to list only their own employees. Once the list is rebound, the employees pushed into one section's list can show up in a different section, or a section can keep an old list. Each section has to show its own employees correctly every time it is bound, including after the stored data is replaced by fresh API results.

In `ProfileListRVParentAdapter.onBindViewHolder` the title visibility is set on the holder's binding, but the employee list goes to `adapterR.updateList(...)`. That is a single adapter reference held by the parent adapter, not the child adapter owned by the holder being bound. On a first bind this can look right. When every section is bound again after a refresh, though, each section's list is sent to that one adapter, so the per-section child RecyclerViews no longer match their titles. The fix is to reach the child adapter through `holder.viewDataBinding.profileListChildRV.adapter` and cast it to `ProfileListRVChildAdapter`. That ties each list to the row that displays it. The cast assumes the child adapter is always set on the child RecyclerView when the holder is created, so I still need to check the view-holder creation path. Once nothing else reads `adapterR`, it can probably be dropped.

The current office test only checks the four titles and their order, plus the teachers count read after the fact. That passes even with the shared-adapter bug, because nothing forces a rebind. I'll seed the employee table first, with one employee each of types "1", "10" and "20" in office 301. The first render then comes from the database, and the API refresh that adds the second teacher rebinds every section. The test should wait until the child item counts per section are exactly 1, 2, 1, 1, and then confirm the titles and their order.